The chapter reader screen's binding class has drifted from the layout and base class it belongs to. It still treats the reader's item model as a chapter model and refers to its included panel and model storage by names the base class probably no longer declares, so it likely won't compile and can't take the reader-settings view model the screen now supplies. The screen should bind the reader-settings view model, drive the included panel's content, pending state, invalidation and lifecycle through the base class's members, and forward the theme-change click to that model. The chapter price dialog's binding has the same naming mismatch.

Right now ChapterReaderBinding stores the item model in a field called itemModel typed as ChapterModel, and does everything for its included panel through a field called settingPanel. The constructor registers that panel with setContainedBinding. hasPendingBindings also reports true while the panel is dirty. invalidateAll invalidates the panel too, setLifecycleOwner forwards the owner to it, and executeBindings calls setContent on it when the 0x6 flags are set and then runs executeBindingsOn on every pass. The click stub reads the model, and if it isn't null it calls postThemeChanged.

The trouble is that the base class, BrabeRioListBinding2, probably declares the included panel as emptyState and the model field as mModel. The screen also hands this binding a ReaderSettingViewModel, not a ChapterModel. So the field references don't resolve, and setVariable's cast for id 135 targets the wrong type. The price dialog binding has the same naming gap. It reads and writes viewModel where its base class RadioSettingsBinding probably holds mViewModel. That one needs the same rename in setViewModel, executeBindings, the radio-group listener and each case of the callback switch.

I could add a settingPanel field in the subclass that aliases the base class's panel, or keep a local itemModel field next to the inherited one. Both would leave two names for one thing, and a model set through one path could go stale on the other. It's simpler to use the inherited members directly: emptyState in every place settingPanel is used now, and mModel for storage. The parameter of setItemModel, the cast in setVariable and the local in executeBindings and clickItem all become ReaderSettingViewModel, and the ChapterModel import is swapped for it. The dirty-flag logic stays as it is. Setting the model still raises 0x2, a full rebind is still 0x4, and a panel-only change at 0x1 still leaves its content alone. I still need to check that ReaderSettingViewModel really has postThemeChanged and that the panel's setContent accepts that type.

A few edge cases matter. If the model hasn't been set, the click does nothing, and that null check has to stay. Anything that still calls setVariable with id 135 and a ChapterModel will now fail the cast instead of binding, so callers need a check. The panel has to stay registered as a contained binding under its new name, or its rebinds no longer run with this binding.

A test should do a few things. Set a ReaderSettingViewModel through setVariable(135, …) and confirm it returns true and the panel's setContent gets that instance on the next executeBindings. Confirm hasPendingBindings is true while only the panel is dirty. Check that invalidateAll and setLifecycleOwner reach the panel. A click should call postThemeChanged once when a model is set and do nothing when none is. For the dialog, a radio change and each callback source should read the model passed to setViewModel.